When the app is installed fresh and opened from a mobilecapture:// link with a KFS server URL, user name and a wrong password, the first-run defaults can overwrite what the link set. After the failed login, the stored URL and user may be gone and the app may point back at the default Cyvaren server. The next correct link may then not log in as KFS. A link's settings should survive a failed login on a fresh install, and a later link with the right password should log straight in against KFS. A link that changes the account should also ask before it takes effect.

Today SplashActivity applies a valid link's parameters straight to the preferences and marks the launch as a custom-URL launch. HomeActivity and LoginFragment then read that mark and log in with those settings. On a fresh install the superuser preference is unset, and the first-run defaults go in after the link has written its values. The likely cause is that some later step, probably the login screen, resets the preferences and so discards the link's URL and user. I am changing SplashActivity to apply the first-run defaults before the link's settings, and to confirm with the user whenever the link changes the stored URL, user or password. OK keeps the link's settings and Cancel restores the earlier ones. Either answer then leads to the normal first screen.

This file gets an end-to-end test of that path. A helper starts SplashActivity with an ACTION_VIEW intent built from the link. It confirms the alert only if the splash is still open, because a link that changes nothing is saved without a question and the splash finishes at once. It then builds HomeActivity from the next started activity and idles. The test clears "superuser" to stand for a fresh install and launches with user "jsmith" and a wrong password. It waits for the login error alert and checks three things: "kfx_url" still equals the link's URL, "kfx_username" is "jsmith", and isUseCyvarenServer is false. After dismissing the alert, it sends the same link with the right password. It then expects ScanDocumentsFragment, with "KFS" both in "kfx_servertype" and in the stored user's server type.

There are two edge cases. The second link differs from the stored settings only by its password, so it still asks for confirmation, and the helper handles both the asking and the silent case. Also, the confirmation now lives in the splash, so the existing SplashActivityTest has to press OK and Cancel itself. It should check that Cancel leaves the URL and the launched-from-url flag unset, and that a repeated identical link sets the server type back to "KFS".

Separately, the stub capture server's ReduceGlare value is now "DETECT", not "Auto". The demo-login expectation here moves to "DETECT", along with the matching ones in DocumentProcessorTest and AdvancedSettingsServiceTest.